The order edit screen calls helpers from the shared renvafen libraries by names that do not match what the rest of the app is settling on: the logging utility, the toast helper, the action sheet and confirm dialog setup, and the options picker's data accessors. The sibling screens (order create, join, web page) are being moved onto the current names. This screen has to follow, or the project will not build cleanly against the libraries. Behaviour must not change: the same photo sheet, permission prompts, picker selections, validation toasts and save flow.

Today `OrderEditFragment` imports `LogUtils` and uses `LogUtils.log` for the camera and album paths. It shows every validation and result message through `ToastUtils.showToast`. It builds its photo sheet with `ActionSheetDialog(context).setupViews().addItem(...)` and `ActionSheetDialog.OnItemClickListener`. Its permission-denied dialogs use `ConfirmDialogBuilder(context).setupViews()`. The building, room and station pickers are filled with `setData`, and the building and station pickers are read back with `getData()` inside their select listeners. None of these names line up with what the other fragments are switching to. `WebFragment` already imports `LogUtil`, and the order create fragment moves to `ActionSheetDialog(...).builder().addSheetItem(...)` with `OnSheetItemClickListener`. So the helper surface this file relies on is probably out of step with the libraries, and it needs to match.

The fix is a straight rename at each call site. `LogUtils`/`log` becomes `LogUtil.log`. `ToastUtils.showToast` becomes `ToastUtils.show`. `setupViews()` becomes `builder()` on both `ActionSheetDialog` and `ConfirmDialogBuilder`. `addItem` becomes `addSheetItem` with `OnSheetItemClickListener`. On `OptionsPickerView`, `setData` becomes `setPicker` and `getData` becomes `getItems`. I could add local wrappers or extension functions that keep the old names alive. That would leave this screen looking different from its siblings and hide the real library API behind aliases, so I'm calling the library names directly, as the other fragments do.

The call shapes have to stay identical. The sheet still has two items, "拍照" and "从相册选择", both in "#333333". Each still requests the camera or storage permission through XXPermissions. On denial each still opens the "温馨提示" dialog with the same message and the cancel button. In the pickers, the select listeners must still read the entity from the picker's own list. Reading the same list that was passed in is what keeps `options1` aligned with what was displayed. `getItems()` has to return that list, in that order, for the building and station lookups to pick the right `house_name`, `station_name` and `id`. The room picker takes the two-level form with the linkage flag, `setPicker(storeys, hostels, true)`. I need to confirm that overload exists and that it still links the floor column to the room column.

Nullability needs care. The error observer passes `msg: String?` straight to the toast. I need to check that `ToastUtils.show` accepts a nullable string the way `showToast` evidently did; otherwise a null message would fail to compile or need a fallback. The same check applies to the sheet listener. `OnSheetItemClickListener.onClick` must take the position as a non-null `Int`, or the overrides won't match.

Nothing else in the file's logic moves. The camera and album result handling still checks `cameraFile` existence, still uses only the first album file, and still shows loading and calls `uploadPhoto(..., "2")`. The save validation order and its messages stay as they are. So does the success path that toasts "修改成功" and pops. The other screens that use these helpers are being changed in step, and any remaining callers of the old names elsewhere still need a search.

For verification, the key point is that the project compiles with the renamed calls. After that, a manual or instrumented pass should confirm a few things. The photo sheet opens with both options, and denying a permission shows the settings prompt. Choosing a building updates the label, and a different building clears the room. Choosing a station sets `stationId` without touching the building or room. Each empty-field case shows its specific toast, and a server error message is shown while the screen stays open.